The trigonometry helpers this view uses to place points have been reorganised. Functions that used to be named after what they drew (circleX, circleY, polygonX, polygonY) now live in different helper classes, under names that say what they compute: a cosine or sine, scaled and offset. The spinning-petal view still calls the old entry points, so it no longer matches the helper set. It should be brought in line so it builds against the current helpers. The disc, the ring of pentagons and each pentagon's vertices must render exactly as they do now.

Right now SpinningPetalView steps i through the ring and turns each value into radians with AngleMath.toRadians. It places a pentagon centre with GeometryHelper.circleX for x and ViewStyler.circleY for y. Each helper takes the angle, ringRadius three times and centerX or centerY three times. It then resets the shared petalPaints.path, moves to vertex 0 using GeometryHelper.polygonX and AngleMath.polygonY with petalRadius = unit * 4, adds vertices 1 to 4 at side * step, and closes. The math is fine. What has changed is where the helpers live and what they are called, and this file still points at the old locations.

The mapping follows from what each helper computes. circleX is cosine times radius plus offset, and that is now WaveMath.cosScaleOffset. circleY is the sine form, and that is GeometryHelper.sinOffset. polygonX becomes GeometryHelper.cosOffset, and polygonY becomes sinScaled on the AngleMath in the paint package. The other files moving with this follow the same pattern: StarBurstView and BatteryIconView5 switch to GeometryHelper.sinOffset and WaveMath.cosScaleOffset. I still need to open each new helper and confirm that it computes the same expression as the old one, and in the same argument order. The repeated radius and offset arguments only line up if the parameter lists match one for one.

There is one wrinkle. This file imports app.math.AngleMath for toRadians, but sinScaled lives in paint.AngleMath. I could swap the import, but then toRadians would resolve to the wrong class, or I would need a second import with the same simple name, which Java rejects. So I keep app.math.AngleMath imported and write paint.AngleMath.sinScaled fully qualified at both call sites. I add an import for app.wallpaper.WaveMath. After the swap, ViewStyler may have no uses left in this file, so I should check whether that import can go. I leave ViewUtils and ViewHelper alone unless I confirm they are unused.

I could also rewrite these calls as plain Math.cos and Math.sin. That would be clearer, but it would break the consistency the other views keep with the shared helpers. It would also make this file behave differently from the rest whenever those helpers change. I keep the calls one for one and change nothing else: not the argument lists, the step value, the loop bounds on side, the moveTo and close pattern, or the path.reset() that stops earlier pentagons from being repainted.

The edge cases are about matching the axis. The centre x must still come from cosine and the centre y from sine, and the same goes for each vertex. Otherwise every pentagon is mirrored across the diagonal, or the ring rotates by 90 degrees. That kind of mistake compiles cleanly and only shows up on screen, so the class docs are worth rereading while I do the mapping.

A test should pin down the geometry. For width 600 the class doc gives unit 10 and ringRadius 230, so the petal radius is 40. For a given i, the pentagon centre should sit at ringRadius from the centre along the converted angle. Vertex 0 should sit petalRadius from that centre at angle 0, probably directly to its right, and the other four vertices should follow at multiples of step. Comparing these coordinates against values computed directly with cosine and sine catches a swapped axis or a wrong argument order.